Several doctor-app screens have no screen tests guarding how they look or behave. On the question-creation page, nothing checks that the title field shows its "请输入标题" hint, spans most of the screen width and sits below the toolbar. The answer-guide overlay is untested: its three pictures should be visible and opaque, "知道了" should show, and tapping the got-it picture should close it. The follow-up frequency form should place each picker beside its label, and picking a frequency should be shown as "每7天一次" and sent as 7. Coverage is wanted so regressions surface early.

The existing question-creation test builds QuestionCreateOneActivity, waits for the label list request, and goes straight to tapping tv_action to check the "请输入标题" toast. It never looks at the title field itself, so a layout change that hides the field, collapses its width, or pushes it under the toolbar would pass unnoticed. I want to check the field before the first tap: its hint text equals "请输入标题", its width is more than three quarters of the decor view width, and its top edge, from the box helper, is at or below the bottom of R.id.toolbar. Comparing to the decor width keeps the check free of a hard-coded device size.

For the answer guide, QuestionAnswerMaskActivity is probably a transparent overlay that fades its pictures in. That is why I idle the main looper for five seconds before asserting anything. Checking right after setup would likely catch alpha still below 1 or zero widths. For each of im_create_answer_button, im_create_answer and im_got_it, I need a drawable, a positive width and alpha exactly 1f. I also need the "知道了" text to be shown. Then tapping im_got_it and settling must leave the activity finishing. That last check is the behaviour that matters to the user: the guide has to be dismissable.

The follow-up frequency form needs a LYHGeneratePaperRequest extra, so I pass a fresh one in the intent. I stub /api/exam/generatepaper with ack 0 so the completion call succeeds. Layout is the main worry. For each of "发送日期", "发送频率" and "截止日期", the label must end at or before its picker begins. The label's top must be at or below the picker's top, and its bottom at or above the picker's bottom. The picker must be wider than half the decor. Checking the exact pixel offsets would be brittle, while these containment rules capture "beside its label" well enough.

The frequency behaviour comes next. Tapping tv_frequency should open a dialog whose R.id.listview holds the choices. I click position 2 through performItemClick on the child at index 2. I expect that entry to be "每7天一次", but that mapping belongs to the production list. If the order differs, the assertion on tv_frequency's text will say so. After tapping btn_complete, the sent body's "frequence" field must be 7. That ties what is displayed to what goes over the wire, which is the real risk: a label and value table that drift apart.

I use fully qualified names for the new activity and model classes, and for ImageView, ListView, Looper and Duration, rather than touching the import block. That keeps the edit local. ShadowDialog, box, find, tap, settle, answer and bodySent probably already exist in ScreenTestBase or the file's imports, since the nearby tests use them, but I should confirm ShadowDialog is imported.

One edge to watch is getChildAt(2) on the ListView. Under Robolectric the list must actually be laid out for child views to exist, so settle() after the tap matters. If the dialog's list is not measured, the child would be null. No production code should need to change if the screens already behave as intended. If a test fails, that points at a real defect to fix separately.